The header-setting loop in HttpFetcher's POST path is hard to read. Two throwaway locals, one of them never read, and an assignment buried inside the if condition make it unclear what gets sent. Make it read plainly so it is easier to maintain, with header behaviour unchanged.

The loop over headerNames takes each value from headerValues and replaces spaces with '+'. It skips the header when the result is empty, and otherwise calls setRequestProperty with that same result. Today it declares rb and r up front and assigns rb inside the if condition. It then computes the replace a second time when making the call, and stores that second result in r, which is never read. So the work is done twice and the intent is hidden.

I compute the replaced value once, into a single local, test its length, and pass it through. The behaviour stays the same. A null element would still throw on the cast-and-replace, as it does now. Empty-after-replace values are still skipped. The vectors are still cleared after the loop. A test should check that a value with spaces is sent with '+' in their place, and that an empty value sets no property.